The home screen's tab fragments have names that no longer match the tabs they sit behind. The Store tab is backed by a class named after partners, the Discuss tab by a generic feed class, and the profile tab by a "My"-prefixed class. Readers of the home code must mentally translate each one. The fragment names should line up with the Store, Profile and Discuss tabs without changing anything users see.

Right now `setupViewPager` in `HomeActivity` builds the pager from `LearnFragmentNew`, `PartnerFragment`, `MyProfileFragment` and `FeedFragment`. The titles next to them are `R.string.learn`, `store`, `my_profile` and `discuss`. The fragment names and tab titles disagree for two of the four tabs. I'm renaming the classes to `StoreFragment`, `ProfileFragment` and `DiscussFeedFragment`. I'm keeping the list order the same so each fragment stays at its current index and the titles still line up. I'm leaving `LearnFragmentNew` alone because its odd suffix isn't part of this mismatch. Renaming the string resources or tab titles is the wrong way round, since the titles already describe the tabs correctly.

The Kotlin `HomeTabSelectionListener` casts `homeAdapter.fragments[position]` to a concrete type at positions 1, 2 and 3. Those casts must move to the new names in the same step, or the Kotlin file no longer compiles because the old class names are gone. The renamed classes themselves and any layouts, manifests or other references probably need a project-wide search too. A test should check that each pager index maps to the expected fragment type and that reselecting tabs 1–3 does not crash.